Exporting a diagram as an image can leak native graphics resources. The canvas GC and the image GC are disposed only when painting finishes normally. If creating the image fails, or a figure throws while painting, those GCs stay allocated. Repeated failed exports then use up operating-system handles. Both GCs should always be released, whether the export succeeds or fails. Callers should still get the same image on success, and it remains theirs to dispose.

Right now the method opens a GC on figureCanvas to read its colours, font and line settings. It then creates an Image of rect's size and opens a second GC on that image, copying those settings across. It wraps that GC in SWTGraphics, scales by zoomLevel, translates by the negated rect origin and paints rootFigure. Only at the end does it dispose figureCanvasGC and imageGC. If new Image throws SWTError (the existing catch just rethrows it), figureCanvasGC is never disposed. If anything throws after imageGC is created, for example rootFigure.paint, neither GC is disposed.

I'll put everything after the canvas GC is created inside a try/finally. I'll declare imageGC as null before the try so the finally can check whether it was ever created. The finally always disposes figureCanvasGC and disposes imageGC only when it is non-null. That covers a failure in image creation, where imageGC is still null. I'm keeping the inner catch-and-rethrow of SWTError, which changes nothing in behaviour, so the exceptions callers see stay the same. I'm not disposing img on failure. That would be a further change in who owns the image, and this fix is scoped to the GCs. The SWTGraphics wrapper is never disposed either now or after the fix; that probably deserves a separate look.

A test should force rootFigure.paint to throw and check that both GCs end up disposed. It should also check that a normal export still returns an image of rect's width and height with the scaled, translated content.